The adapter that lays out several items per row subscribes to the adapter it wraps and never unsubscribes. Each new wrapper around the same inner adapter stays reachable and adds another redundant refresh. The wrapper should stop holding this subscription.

Today the MultiItemRowListAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. Its onChanged calls notifyDataSetChanged and its onInvalidated calls notifyDataSetInvalidated, and nothing ever unregisters it. The inner adapter therefore keeps a reference to every wrapper built around it. If screens rebuild the wrapper, old ones probably stay alive and each receives every notification. I could add an unregister hook, but nothing in the class has a clear lifecycle point to call it from. Dropping the forwarding is simpler, and the DataSetObserver import goes with it.

The cost is that changes to the inner adapter no longer reach the list by themselves. Every caller that mutates the inner data then needs to notify the wrapper, or rebuild it, and I still need to check those call sites. While I'm here I'll also tidy the tests. ReaderTest will use ListScreenTest's text helper instead of its own copy, so that helper loses its private modifier. DialogsTest's choose method stops returning the dialog, since its value is unused. A test should show that the list still shows the right tiles after its data is refreshed through the wrapper.